The wishlist view model reaches into a UI form utilities class just to clear a LiveData list. That ties view-model code to the UI layer for a non-UI concern. The clearing behaviour should stay exactly the same, but come from a dedicated LiveData helper.

Right now `fetchWishlist` calls `UiUtils.clearList(wishlistState)` before requesting offset 0 from `wishlistRepository.getAllHotelWishlist`. The only reason this view model imports `app.ui.form.UiUtils` is that one call. Clearing a `MutableLiveData` list is plain LiveData plumbing, so having a view model depend on a form-UI package is backwards. I am moving the helper into a LiveData-focused place and pointing this call at `LiveDataHelper.clearList` instead of keeping a thin forwarder in `UiUtils`. That way the layering actually gets cleaner rather than just renamed.

The behaviour has to stay identical. The comment about offset 0 bypassing `pageLiveData` and not resetting offset still holds, and I am not touching that here. Other callers of `UiUtils.clearList` probably exist and need the same switch, and the old method should go once they move. A test should check that `fetchWishlist` still leaves `wishlistState` cleared before the repository call, the same as before.